Permission configs loaded from the database get their raw permission description blob copied straight into a public field. Nothing can react when that blob changes, so any state derived from the description can go stale. Every load path should go through one controlled point of assignment.

In AppPermissionConfigHelper, both cursor-reading paths fill a config field by field and assign `config.rawDesc = c.getBlob(iPermDesc)` directly. The second path then calls `recalculatePermissions()`. AppPermissionConfigInternalHelper does the same with `conf.rawDesc`. Because the field is written directly, the config class cannot tell when the description arrives. It cannot decode it, cache a parsed form or check it at that moment. I want the config class to own that step, so every caller assigns through a setter, `setRawDesc`. I'm not asking each helper to do extra work after assigning.

The setter and any related changes to the field's visibility belong in the config class. Any other writer of `rawDesc` needs a look, because a missed direct write would skip whatever the setter does. The first load path here does not call `recalculatePermissions()` after its field reads, so that path needs a check too. A test should load a row with a null description blob and a row with a valid one. It should confirm the config ends up with the same description and recalculated permissions as before.